In the recents details screen, the missed, outgoing and incoming call lists all start visible. However, the first tap on a section header does not collapse it. The tap acts as if the list were already collapsed, so users must tap twice. The first tap should collapse the list.

When the details load, the code sets missedList, outgoingList and incomingList to View.VISIBLE. It then resets missedExpanded, outgoingExpanded and incomingExpanded to false. The comment says these flags have to stay in step with the next toggle in onClick. A visible list paired with a false "expanded" flag contradicts that. Probably onClick reads the flag to decide whether to collapse or expand. On the first tap it would then "expand" a list that is already showing, and nothing would visibly change until a second tap.

The simplest fix is to make the flags match the visibility we just set, so all three become true. I could instead start the lists hidden, but the comment states that the lists start visible, so I keep that. I also update the comment so it says true. Below this, only the section that matches the selected entry's call type is shown, with type 5 grouped with incoming. I still need to check whether any hidden section's flag should then become false. A test should tap each header once and check that its list becomes GONE or hidden.